The tap handler in the "mine" service menu adapter builds its ARouter jumps with calls named `O`, `Q` and `z`. It is unclear what these names mean, and they do not match the readable `withString`/`withSerializable`/`navigation` calls used elsewhere. The same pattern appears in several other adapters and activities. Anyone reading or changing these jumps cannot easily tell which extras are passed or when navigation happens. Every menu item should still open the same route with the same extras and keys, but the code should say plainly what it does.

Today `onClick` in `MineServiceAdapter` sets up a `jumpUrlBean` and then branches on the label. "提问" goes to /questanswer/mineask. The ticket entry goes to /app/arouter/filter with a mini-program `linkUrl` when the user is logged in, and to /user/login otherwise. "我的课程" with a non-empty `courseUrl` goes to /app/activity with `activityurl`, or to login when logged out. Everything else goes to `data.getRoute()`. All of these chain `O(...)` and `z()` on the Postcard, and the ticket and course jumps also chain `Q(...)`. From the argument types, `O` probably attaches the serializable bean, `Q` a string, and `z` fires navigation with no context. Those names tell a reader nothing, so I want the documented Postcard methods: `withSerializable`, `withString` and the no-argument `navigation()`.

The point is readability, not behaviour, so I keep every route, key and value exactly as it is. That includes `JumpRouter.filterBeanKey`, "jumpurldata" and the misspelled "fliterBean" key the login screen probably reads. Fixing that spelling here would break the receiver, so it stays. I also keep the no-argument `navigation()` and don't add a context, because the current `z()` takes none. Adding one would be a separate behavioural choice. The dot-clearing logic after the ask jump and the `trackViewOnClick` call stay untouched.

The same cleanup belongs in the other callers using these names: the sea-guide adapter, `LiveDetailActivity`, and the ticket and home recommend adapters. There `L` becomes `withInt` for "chatroomid", and `A(this)` becomes `navigation(this)`, keeping each call's context argument. A test should cover each branch in this adapter, logged in and logged out. It should check that the right path is built and that the extras arrive under the same keys with the same types, especially the login fallback's "fliterBean" serializable.